The crop overlay in CropVideoView sets its white border colour with a raw hex literal. Other views and services are getting the same treatment. The codebase should use named framework constants in place of magic numbers, so readers can tell intent at a glance and the code stays consistent. Rendering must not change.

When CropVideoView sets up its paints, borderPaint is given a one-density-pixel stroke, STROKE style, filter bitmap, and the colour 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to know it. The same literal sits in CropGifItemView's border paint. The wider cleanup also swaps SDK level 26 for Build.VERSION_CODES.O and a hard-coded 66 for View.FOCUS_RIGHT, so the right move here is android.graphics.Color.WHITE. It is the framework's named constant for exactly this value, which keeps behaviour identical.

I could define a local colour constant or a colour resource instead. A resource would need a Context lookup and a new file just for a fixed border. A local constant only renames the magic number. Color.WHITE needs nothing beyond the import. The rest of the paint setup is left as it is. There is no behaviour to test apart from confirming that the border still draws opaque white, which a quick visual check covers.